When the editor opens, the clip list and the tool bar stay hidden and the preview is stopped, so the user has to press play and then pause before they can select a clip or use a tool. After the project loads, they should show, with the preview waiting at 0.

In the FX_STATE_PLAY_RESET_MEDIABASE case, the handler calls togglePlayback(true, false) only when videoPlayer.isPlaying(). The first focus hides the clip list and the tool bar. The pause path is what brings them back. At startup the preview is not playing, so that path never runs and they stay gone. That is why the tests press the play button twice before they touch the clip list. Dropping the isPlaying guard makes the reset stop the preview the same way the pause button does, every time, so the UI comes back along with the stop. I could restore the views directly in this handler instead. Reusing the pause path keeps one place in charge of what pausing shows.

I still need to confirm that togglePlayback(true, false) on a stopped player does not start it and does nothing harmful when run twice. The tests should pin this down. Right after open, clipListView and bottomBarLayout are VISIBLE and videoPlayer is not playing. During playback both are GONE, and pausing makes both visible again. The play-then-pause workarounds in the other tests can go.